Our view binding classes for the POS payment screens, the wallet payment screen, the cash payment screen and the cash transaction entry screen look up every child view through a helper on ViewBindings called just `a`. It takes the id first and the root view second. Nobody reading a bind method can tell what that call does without opening the helper, and its argument order differs from the usual root-then-id lookup. Every lookup in these classes should go through a clearly named child-view finder, with the same binding behaviour as today, so that the bind methods explain themselves.

Each bind method here works the same way. Inside a block labelled `missingId` it sets `id` to a resource id, looks up that child under `rootView`, and casts the result to the expected type (MaterialButton, ImageView, TextView, EditText, CustomKeyboardView, LottieAnimationView, LinearLayout, ConstraintLayout, TabLayout, Toolbar, or a plain View). On the first null it breaks out of the block. The comments say that only a fully populated view reaches the return. Otherwise control falls through to the exception code after the block, which reports the child named by the current `id`. The only thing I want to change is how each lookup is spelled.

The problem is readability, not behaviour. `ViewBindings.a(id, rootView)` has a name that says nothing, and its argument order is the reverse of the usual find-child call. Across dozens of lookups in several classes, that makes the binding code harder to review than it should be. ViewBindings offers `findChildViewById(rootView, id)`, which states its purpose and takes the root first. I'll switch every call to it.

I could leave `a` in place and add comments, or wrap it in a local helper in each class. Both options keep the unclear name alive and copy a small wrapper into every binding. Calling the named method directly keeps the bind methods short and matches the usual form of this lookup. One thing I still need to check is that `findChildViewById` returns null for a missing child, exactly as `a` does now, and does not throw. If it threw, the labelled-break path and the exception message that follows it would stop working.

Swapping the argument order is the main risk, but the types guard against it. The old call takes an int and then a View; the new one takes a View and then an int. A call left in the old order will not compile, so no mixed-up lookup can slip through. I will keep every `id = ...` assignment directly before its lookup and keep the order of the lookups unchanged. That way the first missing child is reported exactly as it is today.

The other binding classes get the same edit: FragmentPosCashPaymentBinding, FragmentPosPaymentWalletBinding, ActivityCashTransactionEntryBinding, and probably others. In ActivityCashTransactionEntryBinding, `contentLayout` is the root cast to ConstraintLayout, not a lookup, so it stays as it is. The nested `ContactTransactionLayoutBinding.bind(contactLayout)` also stays; only the lookup that produces `contactLayout` changes. When the edit is finished I'll search the project for any remaining `ViewBindings.a(` calls. Any caller left over should be moved the same way, not left on the old name.

A test should pin down both outcomes of a bind. First, inflating each layout and calling `bind` returns a binding whose fields are the expected, non-null child views. Second, binding a root that lacks one required child fails, and the failure message names that child's id. If possible, the test should use a child late in the sequence, such as `noteText` on the payment screen. That proves the lookups before it still succeed and that the break still comes at the right point.